Version checks give wrong answers when versions have different numbers of parts. Both StringUtils.isVersionLower and AppInfo.isVersionOlder strip the dots and compare what remains as one integer. So "1.2" counts as lower than "1.1.9", and "1.0" as lower than "1.0.0". Versions should be compared part by part. Unparseable input should still give false. Also, reading a file to a string should not leak the stream when reading fails. A string with a trailing underscore should not crash when its second piece is taken.

Today isVersionLower removes every "." from both strings and compares the results with Integer.valueOf. That only works when both versions have the same shape. "1.2" becomes 12 and "1.1.9" becomes 119, so the older-looking one wins. "1.0" against "1.0.0" compares 10 with 100 and reports lower although they are equal. AppInfo.isVersionOlder copies the same trick, so it needs the same fix.

I'll add one package-private compareVersions that splits both strings on literal dots. It compares the parts as integers from left to right and treats a missing part as 0. The first differing part decides the result. The loop still parses every part, so a non-numeric piece anywhere, such as "1.0-beta" or "v1.1", throws NumberFormatException. Both callers already catch exceptions and return false, and that behaviour should stay. A blank target should also keep returning false. Having AppInfo call this helper keeps the two checks from drifting apart. AppInfo probably sits in the same package, since the helper is package-private; I still need to confirm that.

The test should pin down "1.9" < "1.10" and "1.0" < "1.0.1". It should also check that "1.10" vs "1.9", "1.2" vs "1.1.9", "1.0" vs "1.0.0" and the existing unparseable cases are not lower. It should assert this through both entry points.

Two smaller fixes go in the same file. readFileToString closes its stream only when reading succeeds, so I'll use try-with-resources. The helper that returns the second "_" piece uses split("_"), which drops trailing empty strings. Input like "a_" then makes index 1 out of bounds. Passing limit -1 keeps the empty piece and returns "" instead.